The starred tasks screen still uses the old status bar helper library and older base-activity toolbar calls. The app is moving off that library, so this screen needs to keep the same toolbar title, status bar colour and icon contrast as the other screens.

Right now `StarTaskActivity` calls `setupToolbar` with the `R.string.i6` title. It then builds a `StatusBarHelper`, sets dark icons from `isLightTheme()`, applies the `statusBarColor` field and calls `init()`. This sits alongside other renames in the project, such as `AppPrefs.setBooleanPref` and the local `R.styleable`. So the project is probably dropping the `lib.statusbar.core` dependency and renaming members in `BaseActivity`. This activity would then stop compiling. I'll move it to ImmersionBar: `statusBarDarkFont`, `statusBarColor`, then `init()`. I'll also use what `BaseActivity` now appears to expose: `initToolbar`, a `darkStatusBar` flag and `getStatusBarColor()`. I won't recompute the theme check locally.

The comment says dark icons belong only on a light theme. I still need to check that `darkStatusBar` is set that way before `onCreate` reaches this point. I also need to check that `getStatusBarColor()` returns a real colour, not a resource id. I should search for any other screen still importing the old helper. A test should check three things on both light and dark themes: the status bar colour, the icon darkness, and the toolbar title.